The list rows in this tab's item list store their second line of text in a field called `phone`, but that text is really a short description of each item, not a phone number. Rename it so the data model says what it holds and later readers aren't misled.

Right now `MyData` holds a bitmap, a name and a string named `phone`. The adapter's `getView` writes that string into the `phone_tv` TextView under the name. The items in this tab are things with names and descriptions (the click handler starts an animation chosen by item name), so "phone" is a leftover label. I want the field and the constructor parameter to be called `description`, with the adapter reading the new field.

I'm leaving the layout id `phone_tv` and the local `phoneTv` alone. Renaming the id would touch the XML layout and any other code that looks it up, and I'd rather keep this limited to the Java model. Callers build `MyData` positionally, so changing the parameter name doesn't break them. I still need to search the file for any other `.phone` access and fix it, or the build fails. There's no behavior to test. What I'll check is that each row still shows the same second-line text as before.